Tapping "previous" in the story viewer (mode 0) sends a PostChanged interaction whose target is two posts back rather than the post the user actually lands on. Analytics and listeners then get the wrong destination post. The interaction should name the post being returned to.

In the mode 0 branch of PrevClickListener, when holder.currentIndex is above 0, the code looks up holder.posts at currentIndex - 2 and uses it as the "to" post in DalsaTixInteraction.PostChanged, with the post at currentIndex as the "from". It then sets the index to currentIndex - 2 and calls showPost with it. That looks consistent, but the timer's first tick fires right away and moves one step forward. So the post the user really sees is currentIndex - 1, and the interaction names the wrong one. Also, when currentIndex is 1, getOrNull(-1) gives null, so the let block is skipped and no interaction or progress reset happens at all.

The fix is to look up currentIndex - 1 for the interaction but keep index = currentIndex - 2 for showPost. Changing the stored index would break how the timer advances. Since this off-by-one is easy to "fix" wrongly later, I'll add a comment next to the index line. A test should check that going back from index 1 or 2 sends PostChanged with the post one before, and that the same post ends up on screen.